The persisted category class is named Category2, which says nothing about what it is. It gets confused with other category-related types and reads like a leftover. Give the class a descriptive name across the codebase so callers can tell it is the stored category model.

Today Category2 is a NamedItem that carries a category id, a name and a CategoryAttributes helper, and it saves itself to the database. It is built in several places: CategoryList loading rows, EntryCollection reading PwCatRelations, EntryManager creating categories on import, CategoriesAddEditActivity saving edits, and the statistics test. It is also a parameter type for CategoryChipView.setCategory and PasswordEntryDataFragment.addCategoryChip. The "2" suffix gives no hint that this is the stored, database-backed category. StoredCategory names that role, and it sets the class apart from CategoryList and CategoryAttributes.

I'm doing a plain rename of the class and its file, with no change in behaviour. That means updating every import and type reference, including CategoryList's accessors and the generic lists in EntryCollection and EntryManager. In the chip view, setCategory keeps the nullable parameter and the allowRemove default. A null category still gets id -1 and no close icon. The CategoryList property categories2 keeps its name here. It probably needs a separate look later. Compiling the whole project is the real check, and the existing StatisticsTest, with its references updated, should still pass.